The instrumented tests for account info and tenant joining each repeat the same block of code to build the app component and sign Ann in: create the Android account, store its user data, and point the private API client at it. Keeping those copies in step is error-prone. The tests should share one setup, without changing what each test checks.

AccountInfoTest and TenantJoinTest both build a DaggerAppComponent from an ApplicationModule around the app. Each then adds an "ann" Account of the registry's accountType with "secret-pass", and sets the same user data map: passcode, active, email, region 1, domain, host 127.0.0.1, port 5222, ssl false, resource phone. Each finally sets the privateApiClient's account from registry.findActiveAccount(). The only difference is a comment in AccountInfoTest saying this mirrors how AndroidAccountStore.register stores an account, with the REST session coming from the region. If that storage format changes, both copies have to change together, and more tests will probably want a signed-in component.

I'll move the setup into a helper in the shared test utilities file, next to waitFor, that returns the configured component. The comment goes on the helper. The shared file uses fully qualified names so that its imports stay untouched. In both tests I'll swap the setup for the helper call and drop the now-unused imports: Account, DaggerAppComponent, ApplicationModule. The tests already check the behaviour, so passing unchanged is the proof. Other tests in the module should probably get a look for further copies.